The image viewer screen doesn't build. Its pager listener uses short, unclear method names that aren't part of ViewPager's public listener API, and the ResultCallback import points at a package that doesn't match the other screens being tidied. It should compile against the standard AndroidX ViewPager API so that swiping keeps updating the "n/total" counter and the current position.

Right now ImageViewerActivity registers its page listener with viewPager.a(...) and overrides a(int state) and b(int position) on a ViewPager.OnPageChangeListener. Neither name exists on that interface, so the @Override annotations fail and the class won't compile. The b(int position) body does the real work: it sets positionText to (position + 1) + "/" + imageFiles.size() and keeps currentPosition in step, because delete and share read that field rather than asking the pager. I'm keeping that body as it is and only putting it under onPageSelected. The empty state callback becomes onPageScrollStateChanged, and registration goes through addOnPageChangeListener. The sibling screens (StartupScreenActivity, ChatActivity, ChatFragment) get the same renames, so the project ends up consistent.

The ResultCallback import moves from the callback package to callbacks. I still need to check that the class actually lives there and that nothing else imports the old path. The scroll callback in between probably needs the same kind of rename, so I'll look at it too. For tests, swiping from item 0 in a multi-item list should show "2/N" and update currentPosition, and setCurrentItem(currentPosition) at start should still open on the right image.